Bundles for navigation extras are built through our own `bundle.BundleBuilder` helper. Different screens call it in different ways: `of` in the confirm-order activity, `build` and `create` elsewhere. Nobody can tell at a glance whether these behave the same, and it is one more in-house utility to keep up when AndroidX already does this job. I want every screen in the order, match, home and webview code to build its router extras the standard AndroidX way. The receiving pages must still get the same keys, the same value types and the same values, including null ids.

In the confirm-order activity, every `Router.navigateForResult` and `Router.startFromContext` call builds its extras with `BundleBuilder.of(...)` from key-to-value pairs. The pairs are `need_back` as a Boolean, `userPostId` as a nullable id, `order_id` from a nullable result, `order_amount` as text read from the payment amount view, and `order_type` as the Int 30. Other screens pass the same kinds of pairs to `BundleBuilder.build` or `BundleBuilder.create`. The calls all look the same, but the helper has several entry points, and that is the real problem. AndroidX's `bundleOf` takes exactly these `Pair<String, Any?>` arguments, so I am replacing every call site with it. I am not settling on one of the homegrown method names, because that would keep the in-house class alive.

The main risk is type mapping. `bundleOf` calls `putBoolean` for Booleans, `putInt` for Ints and `putString` for Strings, and it stores a null value as a null entry under the key instead of dropping the key. The address list, pay, and pay result pages probably read `need_back`, `order_type` and `order_id` with typed getters, or through ARouter autowiring. So I still need to check how `BundleBuilder` handled these before. If it turned Ints into Strings, or left out null keys, the receivers would now see something different. `userPost?.id` and `result?.orderId` can both be null. Whether the receiving page checks `containsKey` or just reads a default still needs a look. Any value type `bundleOf` does not support throws at runtime, so every call site needs a check that its value types are supported.

This change also reaches outside this activity. Each module that used `bundle.BundleBuilder` needs `androidx.core:core-ktx` on its classpath, so I need to check the Gradle files. The import switches to `androidx.core.os.bundleOf` in every file touched, including the order detail activities, the adapters, the confirm race fragment and the webview share command. Once nothing references `BundleBuilder` anymore, it can probably be deleted.

Tests should pin down the exact bundles. The confirm-order flow should send a Boolean `need_back` and a `userPostId` that is present but null when no address is chosen. A positive payment should send `order_id`, `order_amount` as a String and `order_type` as the Int 30. The zero-payment and audit branches should send `order_id` and `order_type` 30 to the pay result page.